The shared helper class has fixed time lengths of one hour, ten minutes and one minute, and only has a two-decimal rounding helper. Another feature needs a thirty-minute interval and values rounded to three decimals. It needs both in the same shared place, so callers don't write their own arithmetic.

MyFunc has millisecond constants for one hour, ten minutes and one minute, all stored as int products. It also has small formatting helpers, such as convSunWeaTime and the two-decimal rounding helper that follows it. Code elsewhere probably wants a thirty-minute window and three-decimal precision. Without shared helpers, each caller would write its own literal multiplications or rounding, and those can drift apart. So I'm adding a half-hour constant in the same style as the others, 30 * 60 * 1000, which fits well within int. I'm also adding a three-decimal rounding method modelled on the existing two-decimal one.

For rounding I use Math.round(value * 1000) / 1000.0. Math.round rounds half up toward positive infinity, so negative halves round toward zero. The result is a double, so it won't always print as exactly three digits. Very large inputs could lose precision when multiplied. A test should check that 1.23456 gives 1.235 and that a negative input rounds as expected. The callers in other files still need to be updated to use these helpers.